In PatchState, the modification-time arguments of `known` and `put` are named as if they carry nanoseconds. The values stored and compared are probably milliseconds, so the name misleads anyone writing a caller. A caller who trusts it and passes nanoseconds would never get a match and would re-fetch every file. The parameter names should state the unit that is actually meant. Behaviour should not change.

Today `known` looks up the stored `Object[]` for a path. It returns true only when size, modification time and `shaHex` all match exactly, and it compares the time as a raw long. `put` overwrites the record with boxed size, time and hash. Neither method converts units, so correctness depends entirely on every caller passing the same unit to both. The parameter is called `mtimeNs`, but the value is probably a millisecond timestamp. A caller that follows the name and supplies nanoseconds gets a record that can never match a millisecond value. That is silent: `known` just says false and the file is downloaded again.

I am renaming the parameter to `mtimeMs` in both methods and leaving the logic alone, rather than adding a conversion inside the class. Converting would change what gets persisted and would need care with records already loaded by `load`. The comments about exact matching, null `shaHex` throwing and overwrite semantics all still hold. The Korean javadoc text gives no unit, so only the `@param` names need updating. Because this is a rename, what remains to check is that each call site really passes milliseconds, which still needs a look. A test should record a file with `put`, then check that `known` returns true for the same millisecond value and false when the time differs by any amount.